The trophy import carries each trophy in two shapes. AppContext builds TrophyEntity values, SaveAction copies them into TrophyRow, and writeTrophies copies them back into TrophyEntity, because the update half binds entities. The WorkGate insert adapter for kind 4 also accepts both. This is churn with nowhere for the two field lists to drift apart except by mistake. The trophy path through the import, the syncer and the database writes should carry TrophyEntity end to end.

Today the kind-4 branch of WorkGate's bind-value list checks whether the entity is a TrophyRow. If it is, it lists TrophyRow fields. Otherwise it casts to TrophyEntity and lists the same fourteen fields in the same column order. The TrophyRow branch exists only because SaveAction maps AppContext's TrophyEntity list into TrophyRow before calling syncTrophyUnlocks. writeTrophies then maps that list back to TrophyEntity, so the update half (ProtocolHandlers kind 2) gets what it binds. Since writeTrophies already converts, the TrophyRow branch in the insert adapter is probably never reached on this path. Keeping the dual-type dispatch only hides a type mismatch upstream. I'd rather make TrophyEntity the one type than keep both and teach every consumer about each.

So kind 4 becomes a plain cast to TrophyEntity with the column order unchanged: userId, npCommId, serviceLabel, trophyId, gameId, groupId, grade, hidden, name, detail, iconPath, isDlc, unlocked, unlockedAtMs. The type also has to change in syncTrophyUnlocks, syncTrophyGroups, saveTrophies, TrophyUpdate.trophies and writeTrophies, and SaveAction passes its trophies straight through. The header comments drop the TrophyRow mentions. Any other producer of TrophyRow still needs a look, because a TrophyRow reaching kind 4 would now fail the cast. A test should import a snapshot and check that the trophies rows hold every field in column order. It should also cover a duplicate key, where insert still throws and the update path writes the same values.